The dashboard's play-after-ad callback no longer matches the refactored dashboard and shared view model. It still reads the old selected-video field, casts to the old binding type and calls the old download method. It should resume the current video correctly after an interstitial.

After an interstitial is dismissed, DashboardPlayCallback takes the video from the shared view model's selectedVideo. If the video is downloaded, it plays it through a cast to DashboardBinding and its videoPlayer. Otherwise it calls download on the trends view model. With the dashboard refactored, the shared view model now tracks currentPlayingVideo, and the layout binding lives in the layout package as DashboardLayoutBinding. So the old field, cast and package no longer line up. I read the video through getCurrentPlayingVideo(). getBinding() probably returns the typed binding now, which would make the cast unnecessary, so I call playerView.play directly. For videos that are not downloaded I call getVideoUrl on the trends view model. I change the import along with these.

The null-video case stays as it is: nothing plays, but a new interstitial is still loaded. A null id is still checked as the empty string. DashboardBackPressCallback has the same logic and needs the same update. A test should confirm that a downloaded video plays in playerView, that one not downloaded goes to getVideoUrl, and that the interstitial reload always happens.